Callers of ItemClickHelper set its click and focus listener fields under different names: the EPG list fragment uses one pair, the VOD, emission-details and track-selection screens another. Click and focus handling should be wired through one consistent pair of names everywhere.

Today EpgListFragment assigns `focusListener` and `clickListener` on the helper for `binding.rightList`. Other screens assign `onItemClickListener` and `onItemFocusChangeListener`. The helper can only read one set of fields. So either some of these call sites do not compile, or they set fields the helper never reads. In the second case, clicks and focus changes in one group of lists would silently do nothing. I am settling on `itemClickListener` and `itemFocusListener` as the single names. ItemClickHelper itself must declare exactly those fields, and I still need to look at how it stores and reads them now.

I prefer a straight rename over keeping old names as aliases. Two fields for one role invite the same silent-drop bug again. The anonymous listener bodies in this fragment do not change: the focus handler reacts when `hasFocus` is true, and the click handler reads `emissions.get(position)`. Every caller has to move in the same change, including VodDetailsFragment2, VodDetailsFragment, SimilarItemsFragment, EmissionDetailsFragment and TrackSelectionDialog, plus any others that use the helper. A test should check that focusing and clicking a row in the EPG right list still reaches these listeners, and that the other screens' lists still respond.